The app's own version code and name are read through several different sg.bigo.common helpers, such as DeviceInfo, VersionUtils, PackageUtils, AppVersionUtils and ClientInfo. I want one consistent source for these values, so that crash-log names, feedback reports, stats and upload limits all report the same version.

Right now CrashLogUploadTask builds the crash-log zip name from DeviceInfo.getVersionCode(). Other places use different helpers. FeedbackPresenter goes through VersionUtils, UploadStats through PackageUtils, LaunchReporter through AppVersionUtils, and StatsReportTask passes ClientInfo.get() where a version name is expected. That scatter makes it unclear which value ends up in each report. I am moving every caller to AppUtils.getVersionCode() and AppUtils.getVersionName(), so one helper answers the question everywhere. Here that means swapping the import and the single call. The file name format stays as it is: the "appLog_ver" prefix with this.version, the version code, the tag, the uid and the yyMMddHHmmss timestamp.

This only holds if AppUtils returns the same installed-package version code the old helpers did. I still need to check that. UploadLimiter and UploadStats compare the stored code with the current one and call resetCycle() when they differ, so any change in the value would wipe their counters once. A test should pin that AppUtils.getVersionCode() equals the package's versionCode, and that the crash zip name carries it.